The car order tabs show the wrong orders after a pull-to-refresh or on returning to the screen. Every tab then reloads state 1 orders, whatever its own type. Each tab should reload its own order type on refresh and on resume, defaulting to 1 when no type is set, just as the first load does. The fragment also stays registered with the event bus after it is destroyed, and it should stop receiving events at that point.

The refresh listener and onResume in CarorderFragment both call mPresenter.getOrderList with Integer.valueOf("1") as the state, with user id, page 1 and size 500. The existing comment says the first load instead uses the fragment's type field and falls back to "1". So every tab except the type-1 tab gets replaced with state-1 orders as soon as the user refreshes or comes back from detail or payment. The cause is simply that the hardcoded literal ignores type. I'll pass Integer.valueOf(type == null ? "1" : type) in both places so they follow the same fallback the comment describes for the first load. I'm not pulling this into a shared helper because it is only two call sites. A non-numeric type would still throw in Integer.valueOf, and I should check where type gets set to be sure it is always numeric. I'll also update the onResume Javadoc.

onDestroy is currently empty apart from super.onDestroy(), yet the fragment probably registers with EventBus elsewhere. I'll call EventBus.getDefault().unregister(this) before super. I still need to confirm where registration happens, because unregistering an instance that was never registered would only log a warning. A test should verify that a tab with type "2" requests state 2 on refresh and on resume, and that a null type requests 1.